The data-access class carries a lot of needless scaffolding. Several lookup methods declare a local variable set to null only so they can return it on the "no row" path. The primary-category lookup copies the cursor value through a throwaway long. The tile cursor builder assigns its anonymous wrapper to a temporary before returning it, and the wrapper's getString funnels both branches through a shared local. This makes simple methods harder to read than they need to be. I want them tidied with no change to what any method returns, including the documented null cases.

The methods in question all follow the same pattern. findImageURLForPage, getCategoryName, getPagePathForExternalID, getDownloadID and getPageIDForDownload each open a cursor on one table. Each declares a local that is never anything but null, and returns that local when moveToNext fails. getDownloadID also returns it when the column isNull. The local is never reassigned, so these are really hard-coded null returns dressed up as variables. A reader has to check that nothing writes to them before trusting the javadoc that says null comes back when no row matches. I will return null directly in those branches. The try/finally around each cursor keeps closing it exactly as before.

The primary-category method reads cur.getLong(0) into a primitive long and then assigns that to the Long categoryId. Assigning getLong(0) straight to categoryId gives the same autoboxing and the same value. The method still returns null when no row comes back. I am deliberately not touching its behaviour around a NULL column, because getLong would yield the same number either way. Fixing that is a separate question and is out of scope for a cleanup.

In the tile cursor method, the anonymous CursorWrapper is stored in tile_cursor1 and then returned on the next statement. I can return the new expression directly. Inside the wrapper, getString sets quantityString in each branch and returns it at the end. Returning from each branch keeps the same split. When columnIndex equals super.getColumnCount(), it reads page_count through getInt(page_count_idx) and formats the category_entries plural. Any other index goes to super.getString. The comment about other getters falling through to the wrapped cursor stays true. getColumnCount still adds one, so the extra column's index is unchanged.

I am not reaching for larger refactors the pattern invites, such as a shared helper for the single-value query pattern or switching to bound selection arguments. Those would change query construction and widen the review surface. The goal is smaller method bodies with identical results, and matching the sibling cleanups elsewhere: LinkManager returning the preference directly, Long.parseLong in place of Long.valueOf where a primitive is wanted, and dropping redundant unboxing calls and wrapping in PlaylistViewFragment. Callers of these DataManager methods keep the same signatures, so nothing else needs to change for this file.

A test should pin down the null contract, since that is what a mistake here would break. Each lookup should return null on an empty match. getDownloadID should return null both when there is no row and when download_id is NULL, and a real value otherwise. The wrapped tile cursor should report one extra column and return the plural string at that index. Other indices should pass through unchanged.